The sequencing primer store is out of step with the rest of the primer storage code. It still reads its query section from an older field and calls primer and primer-pair accessors under names that the other stores (the HRM store, the generic primer query, the probe store) have moved away from. It probably no longer builds, and saving or loading best sequencing primer pairs is broken. The store should use the shared section name and the current primer and pair accessor names. Query keys, column mappings and stored values should not change.

Right now SequencingPrimerStore sets a field called taskType to "SEQUENCINGPRIMER" in its constructor. Every query lookup passes that field to PAppDataBase.getQueryManager().getQuery, together with a key such as ADD_PROPS_QRY, DELETE_ERR_QRY or EXPORT_NOTPERF_QRY. The sibling classes deriving from PrimerDbBase now look up their section through itsSectionName. PrimerDbQuery, for example, is moving off its own queryGroup field onto that name. So the section identifier seems to be settling on one inherited field, and this class is the one still using the older name.

The object-mapping code has the same kind of drift. getBestPrimerPair fills a PrimerPair using setSeqBase, setPosition, setGcPercent, setHairpinDgIntr, setGcClamp, setThreeEndDg, setHairpinBondsIntr and similar setters. It reaches the reverse primer through getAntiPrimer and sets the product values with setProductLength, setProductTm and setProductTaOpt. The HRM store already reads the same columns into setBases, setGCPer, set3EndDg and getAntiSensePrimer, and it is being moved to setHPDgIntr, setHPBondIntr and setDimerBondIntr. The probe store is moving to setBases, setGCPer and setHPDg3End. On the write side, parameter 49 of ADD_PROPS_QRY is bound from getPairIndex, while the read side already uses setPrimerPairNo.

The simplest fix is to rename call sites in this class to match the names everything else uses. The other option would be to add back getters and setters under the old names in the primer classes and keep a taskType field alongside the base field. That would keep two vocabularies alive and leave this store as the odd one out. Mapping this store to the shared names keeps the behavior the same. Every getQuery call passes the same string it passed before, and each column name passed to getColumnName stays the same. Only the Java identifier on either side of the mapping changes.

The point I need to check most carefully is parameter 49. The comment says parameters 6 to 48 are filled by bindPrimerPair and the trailing ones start at 49, so the index itself does not move. I have to confirm that getPrimerPairNo returns the same value getPairIndex did. Otherwise the stored PRIMERPAIRNO would change meaning, and getBestPairNo and updateCheckedProps would match the wrong rows. I also want to check each renamed primer setter for type: setStartPos taking an int, setGCPer and setHPDgIntr taking floats, and the bond setters taking ints. I also need to confirm that no old-named setter silently remained under a different signature. One setter whose name already fits, setRunLength, should be checked too. The repeated cross-dimer setter calls after the mapping are outside this rename, and I am leaving them as they are.

Other code also has to line up. I still need to check that PrimerDbBase actually declares itsSectionName as visible to subclasses. Any other subclass or caller that still uses taskType, getAntiPrimer or the product-prefixed setters needs the same treatment. I would search the project for the old identifiers, since more files are affected than the ones I have open.

A test should round-trip a PrimerPair through the save path and then getBestPrimerPair. It should assert that bases, start position, GC percent, hairpin and dimer values, 3' end delta G and product length, Tm and Ta come back on the correct sense or antisense primer. It should also check that the pair number written at parameter 49 equals the one read back into setPrimerPairNo. A second check should show that queries for the SEQUENCINGPRIMER section still resolve for each key the store uses.